The coroutine helpers in FontLoader take and return opaque short-named types for the coroutine context, lambdas, suspend lambdas and the Unit result. Their signatures don't match the Kotlin standard library types that callers such as ContextElement2, TaskContinuation and SourceChoiceLoader now implement and pass. Callers are being moved to the real kotlin.coroutines and kotlin.jvm.functions types, so these helpers need to accept and return those types directly. That keeps the call sites compiling without casts and makes the helpers readable as ordinary coroutine code. Runtime behaviour must stay exactly the same.

Today FontLoader's coroutine utilities use short opaque names in their signatures. filterOutByKey and combineContexts return mv0 where a coroutine context is meant, and combineContexts also takes one. repeatOnLifecycle and repeatOnStartedLifecycle take a k02 block and a b96 suspend lambda, and they return mk6.a as the Unit value. runBlocking takes an mv0 worker and a k02, and it also holds its combined context in an mv0 local. Other classes are moving to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2, SuspendLambda and kotlin.Unit. For example, ContextElement2 now implements CoroutineContext.Element and passes CoroutineContext values to combineContexts and expects one back from filterOutByKey. TaskContinuation now extends SuspendLambda and implements Function2. FontLoader has to speak the same types or those call sites break.

I want a narrow edit: only the parameter types, return types, casts and Unit values that touch those callers. Parameters such as kv0, lv0, yl2, wl2 and gm2 stay as they are for now. That means filterOutByKey and combineContexts still take a kv0 element, and the lifecycle helpers keep their lifecycle types. The bodies keep their logic as is: the ch1.i checks, the fold through d00(3), the wl2.INITIALIZED rejection with its logged message and null, the DESTROYED short-circuit, and the pass-through of vv0.COROUTINE_SUSPENDED. The mv0 local in runBlocking becomes CoroutineContext so the local matches the worker parameter. Everything else in that method, including the interceptor lookup via ms4.r and the td6 event loop choice, stays the same. I also update the repeatOnLifecycle doc comment so it names Unit.INSTANCE rather than mk6.a.

The main thing to check is that the remaining calls still type-check against the new signatures. That covers worker.F, worker.C and context.i in runBlocking and combineContexts, and also qw.p and oi0.h, which receive these values. Wherever one of them is still declared against the old names, it will need a look, and likely the same retyping. The fx constructor gets the Function2 observe, and oi0.h gets the SuspendLambda. I should confirm both accept those types. I also need to confirm mk6.a and Unit.INSTANCE really are the same singleton. Callers may compare against it, so returning a different object would quietly change behaviour.

I considered leaving FontLoader untouched and casting at each call site. That spreads casts across many classes and hides mismatches until runtime, so retyping the helpers is cleaner. Other files such as PlaybackUiHelper are being retyped the same way, so this stays consistent.

Tests should pin down the contract without caring about types. repeatOnLifecycle with INITIALIZED should return null. With a DESTROYED owner it should return Unit.INSTANCE without invoking observe. A suspending block should pass COROUTINE_SUSPENDED through. combineContexts with the empty ch1.i context should return the element itself. filterOutByKey with a matching key should yield ch1.i, and with a different key should return the element unchanged. A runBlocking smoke test with and without an interceptor in the context would guard the event-loop branch.